StorageActivity's click handlers run their view animations through calls into third-party SDK classes (com.bytedance…c and com.umeng…a0) that have unclear names. The activity should not depend on those SDKs just to fade or scale a view. The same alpha and scale effects should still play.

Right now the first click handler deletes a file if it exists and then calls c.j(view, 320, 0.2561617f). A later handler calls a0.D(view1, 1.1288841f, 1.1288841f, 702). From the arguments, these are probably an alpha fade and an X/Y scale with a duration. I still need to confirm that against the helper bodies before relying on it. I want to call the platform's ViewPropertyAnimator directly. That keeps the same target values and durations and lets me drop both SDK imports from this file. Writing a local helper instead would just keep another indirection with an unclear name.

Other listeners use these helpers the same way. In places where a0.e also supplied an Intent, the caller now needs a fresh new Intent() after the translation, because setClassName is called on it right away. A test should check that clicking sets the final alpha and scale values on the right views after the durations. It should also check that the file deletion still happens.